In the new gallery, a long press on a picture page in the featured feed does nothing, though it should share the post (the system share sheet in this flavour). The touch handling cannot find which post the page belongs to, so sharing never starts.

The module already keeps one GalleryController per gallery, created lazily and cached in a field, so the fragment and the panels share it. The gallery's pages have no such shared home. The item touch handling and the adapter source need the same list the fragment fills. An unscoped @Provides that builds a new object would probably give each of them a separate, empty copy, so the touch never resolves a post. I want one GalleryItemsHolder per module instance and a provider that always returns it. It has no dependencies, so an eager val is simpler than the nullable lazy pattern used for the controller.

Other parts have to change too. The fragment hands itemsData to itemsProvider in onCreateView. An adapter data observer keeps that list in step with galleryAdapter.items, and both are undone in onDestroyView. The pager adapter attaches a page with the page's own item id as "arg.id", not its position, so a lookup by item id matches. A Robolectric test should long-press contentContainer on the first featured page and expect a chooser intent that wraps ACTION_SEND.